The Learn tab tests still expect calendar-style term names ("2023秋", "2024春") and year-coded term values such as "20241". Meanwhile the learning area is moving to the terms the stub server serves for the school: ordinal names like 第二学期 and 第三学期 with small numeric values. The course tests should follow those served terms. That covers the label on screen, the term handed to course details, the term sent when the user switches terms, and the wording of the locked-course notice. Otherwise the suite checks fixture data the app no longer receives.

In the course test, the Learn tab is expected to show "2023秋" beside "我的课程(3门)". Tapping "大学英语" should pass "2023秋" as the term extra to CourseDetailsActivity. Switching terms goes through a dialog offering "2024春", and the last course_user/getMyCourseList request should carry term "20241". A locked course should toast "请先完成2023秋学期课程的学习". All of these values come from the old term fixture. The score test in MineTest even fakes term_list/getTermList with a single 2023秋 entry whenever the seed lacks "terms". Now the learning area's term list probably comes from the school's seed, with terms named 第一学期, 第二学期 and 第三学期. The current term appears to be 第二学期, and the values appear to be 1, 2 and 3. So these assertions no longer match.

I could keep a local stub like the one in MineTest that answers with the old names. But that would test a fiction and hide whether the app reads the real term list. Instead I am pointing every expectation at the served terms. The current term shown and forwarded is 第二学期. The other choice in the dialog is 第三学期. The request parameter for it is "3", the bare value and not a year code. The locked reason carries the term name inside the same sentence.

The sibling tests move the same way. CourseDetailsTest expects a header of "第二学期(3门)". PracticeTest passes "第二学期" as its term extra. OfflineTest gains a term switch through a popup and checks term "3" on getUnderLineCourseList. MineTest drops its stub and checks the score pager on 第二学期, then on 第一学期. The course test should pin four things: the default term shown, the name passed on, the value sent when switching, and the exact toast text.